In the system-of-linear-inequalities frame, pressing an inequality sign button for one line changes the shading transparency of every line, not just that one. Each line has its own shader slider, but picking a sign such as ">" or "=<" for one line overwrites how transparent all the other shaded regions look. The master transparency slider is supposed to be the only control that affects all shaders at once. Pressing a line's sign button should set that line's transparency from its own slider and leave the other lines alone, so several regions can be compared on one graph.

The sign-button handler in `actionPerformed` branches on the command string. The strings for line 1 include "=<". Line 2 uses "<." and "=<.", line 3 uses ".>" through ".=<", line 4 uses "> " and ">= ", line 5 uses " >" through " =<", and line 6 uses " > " through " =< ". Each branch reads the line's text fields and works out a slope and intercept. Then it calls the matching `setShaderN` with that line's slider value, negated for the ">" branches and positive for the "<" branches. It calls `setStrokeLineN` with 1 for a strict sign and 0 for an inclusive one. Between those two calls, every branch calls the shared `inp.setTransparency` with the line's own slider value.

That shared call causes the problem. `setTransparency` is what the master slider's listener uses to apply one value to all shaders. The comment next to the line 1 branch even says the master transparency is set from this line's slider and so affects the other shaders. So a sign press on line 4 pushes slider10's value onto lines 1 to 6. Whatever the user had set for the other lines is lost until they move those sliders again.

The graph object already has per-line setters, `setTransparency1` through `setTransparency6`. Each branch should call the one that matches its line: 1 for slider7, 2 for slider8, and so on up to 6 for slider12. The master slider listener keeps calling `setTransparency`, because its job is to set every shader. I also considered dropping the transparency call from the sign branches and relying on the slider listeners alone. That would leave a line's transparency stale if the slider had not moved since the graph was reset, and `setShaderN` already receives the same slider value, so setting the matching transparency next to it is consistent. I'll also reword the master slider comment so it says the shared setter sets each numbered one, instead of contrasting itself with them.

On edge cases, the sign of the value passed to `setShaderN` must stay exactly as it is. Only the transparency argument, which is always the positive slider value, changes its target. The stroke flag stays untouched. The command strings differ only by spaces and dots, so I need to check each branch against the right line number. For example, "> " belongs to line 4 and " > " belongs to line 6, and a slip would quietly cross-wire two lines. The `System.out.println` of slider3 in the master listener is unrelated and stays.

The same pattern probably appears in the sibling frames. `linearInequalities` and `Inequalities` seem to route their sign buttons and shader sliders through the shared setter in the same way and need the same per-line fix. Their comments about which setter is used would need updating too. I should check that all six numbered setters exist with an int parameter, and that the shared `setTransparency` really does assign each of them.

A test should set different values on slider7 and slider8, press a line 2 sign button, and check that line 1's transparency is unchanged while line 2's matches slider8. Repeating this for each of the six lines and each of the four signs would catch any wrong pairing of branch and line. A separate check should confirm that moving the master slider still sets all six transparencies to its value, and that the stroke flag stays 1 for strict signs and 0 for inclusive ones.